ProfileEditActivity carries redundant casts: the delete-profile and change-email handlers cast viewModel.user.value to Profile? before reading the email. The file also keeps a Profile import that exists only for those casts. The screen should behave exactly as it does now: same dialogs, same email shown, empty string when there is none. The cast noise should go so the code is easier to read and maintain.

Right now both click handlers, on deleteProfile and on changeEmail, take viewModel.user.value, cast it with `as Profile?`, and then read `?.email ?: ""` to pass into DialogUtil. The cast adds nothing if the LiveData is already typed to Profile, which it probably is: the code reads email straight off the casted value. With that typing, a plain `viewModel.user.value?.email ?: ""` does the same job. I'll confirm the declared type of `user` in the view model before dropping the cast; otherwise the compiler will flag the missing email property. Once both casts are gone, the Profile import is unused and goes too.

This is part of a wider cleanup of the same kind, dropping casts the types already guarantee. Examples are the `as Profile` on copyFromRealm in MatchViewModel and the binding casts in LoginActivity. So I'll keep this file to the two handlers and the import. Behaviour should not change. A null user or a null email still gives "", which the comment above deleteProfile already promises. A small check that each dialog receives the current email, and "" when the user is null, would pin that down, though compiling cleanly is the main check here.